In the password dialog, the visible-password mode does not behave like the other modes: the field is not set up as a text input. Separately, confirming a dialog can dismiss and clear a different dialog than the one confirmed. Both should behave consistently.

In the VisiblePassword case, the field gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without an input class, so the keyboard does not treat the field as a text password field. The comment even notes the inconsistency with the other cases. I want TYPE_CLASS_TEXT combined with the variation, like the other cases presumably do, and I will rewrite the comment to match.

The click handler reads the text, calls callback.onPasswordInput(input, false), then dismisses the shared dialog field and nulls it. If a newer dialog has replaced that field, a click on an older one can close the newer one and drop its reference. I will guard the dismissal with dialog == dialogInterface, so only the dialog that was clicked is cleared. The callback still fires either way. A test should check the input type value for VisiblePassword. It should also check that confirming a stale dialog leaves the current dialog open and its reference set.